The version checks in ScaleGestureCompat compare Build.VERSION.SDK_INT against a bare literal 11. That makes the intent (Honeycomb, the first release with per-axis span) less obvious than it should be. Readers should be able to see which Android release gates getCurrentSpanX/getCurrentSpanY, and behaviour must not change.

Right now getSpanX and getSpanY each check whether Build.VERSION.SDK_INT is at least 11. If it is, they call getCurrentSpanX or getCurrentSpanY on the ScaleGestureDetector. If not, they fall back to getCurrentSpan. The literal 11 is a magic number. The @TargetApi(11) annotation above each method says the same thing, but nothing in the condition tells a reader which release that is. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing against it keeps the >= boundary and the fallback exactly as they are.

I'm only touching the two conditions. The @TargetApi(11) annotations could also use the named constant, but I'm leaving them alone to keep this minimal. Other places in the project may compare SDK_INT against literals too and probably deserve a look separately. Since this is purely a readability cleanup, no new test is needed. Any existing behaviour on API 11 and above versus below should hold unchanged.